The string helpers the DTOs use for hashCode and toString have vague, inconsistent names. The same nullable-string hash fold is called foldHash in most DTOs and combineHash in DashboardUserDto, and appendAll and builderOf do not say what they take. Readers have to open the helper to understand each call. The names should state what each helper does, and every DTO should use the same ones. No hash or toString output may change.

In AdminMemberDto.hashCode I start from Long.hashCode(id) * 31. I then chain five HelperUtils.foldHash calls over name, username, email, role and roleLabel, each with multiplier 31, and finish with PrimitiveHashes.foldBoolean for active. Judging from the inline null checks nearby, foldHash probably adds the string's hash, or 0 when it is null, and multiplies by 31. DashboardUserDto does the same job through combineHash. toString uses appendAll to add two label and value pairs per call, and the call DTOs use builderOf to start a builder from five strings. None of these names says that the hash helper tolerates null or how many strings the append helpers take. My plan is to rename them to descriptive names and update every caller, not to inline the arithmetic. Inlining would make these long nested expressions even harder to check against equals.

This is a pure rename, so the arguments, multipliers and fold order all stay as they are. The helper definitions in HelperUtils and any other callers in unseen DTOs have to move at the same time. The comment in AdminCallDetailDto that still says "foldHash" needs a look. If combineHash and foldHash are not really the same function, I must confirm that before merging them under one name. A test should pin exact hashCode and toString results for sample DTOs, including ones with null string fields, so that any drift shows up.